RxMainActivity binds to SdkService when it becomes visible, but the flag it checks before unbinding never reflects whether binding actually happened. The activity should reliably unbind from the service when it goes away, without leaking the connection or unbinding twice.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the boolean result. Teardown only calls unbindService when serviceBound is true. Since the bind path never sets that flag, it probably only changes inside the ServiceConnection callbacks, which still needs a look. That leaves the flag out of step with the real binding. If onServiceConnected hasn't fired yet, or the service disconnected on its own, we skip the unbind and leak the connection. On a later pass, a stale true could make us unbind a connection that was already released, and unbindService throws in that case.

The return value of bindService is the accurate signal for whether unbinding is needed, so I'll store it in serviceBound. After unbinding I'll reset the flag to false. A test should check two things. Quickly cycling start and stop unbinds exactly once per bind. A failed bind, where the result is false, never triggers an unbind.